DetailScreenComposable calls the commuter route detail screen through an unclearly named entry point, `CommuterRouteDetailScreen.Content`. It also returns an opaque `b0_2.a` value instead of Kotlin's Unit. It should call the named top-level composable and return `Unit.INSTANCE`, so that it reads and links like the rest of the cleaned-up code.

Right now the composable branch of `invoke` reads the composer and the `Integer` argument and computes `changed2` with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `CommuterRouteDetailScreen.Content(viewModel, tickets, composer2, changed2)`. After the switch it returns `b0_2.a`. The class already implements `kotlin.jvm.functions.Function2` and imports `kotlin.Unit`, so the unclear `b0_2.a` value is out of place. Sibling classes such as DetailDismissAction and StopSearchLambda are being moved to `Unit.INSTANCE` and readable API names too.

I'll point the import at `CommuterRouteDetailScreenKt` and call its top-level `CommuterRouteDetailScreen` function with the same four arguments. That keeps `changed2` and the argument order unchanged. I'll also return `Unit.INSTANCE`. I still need to check that `CommuterRouteDetailScreenKt.CommuterRouteDetailScreen` exists with the signature (viewModel, tickets, composer, int), and that nothing else still refers to `CommuterRouteDetailScreen.Content`. A test should check that invoking this branch renders the detail screen with the given tickets and returns `Unit.INSTANCE`.